Several view fields carry a prefix that names the wrong layout type. The order info field in OrderDetailActivity is called rlOrderInfo but holds a LinearLayout. MainActivity's content field is llContent but is a RelativeLayout. The same kind of mismatch appears elsewhere. Anyone reading the code is misled about which view class they are handling. The field names should match the declared view types, with no change in behaviour.

The binding class for OrderDetailActivity looks up R.id.rl_order_info and casts it to LinearLayout, then stores it in a field named rlOrderInfo. That "rl" prefix suggests RelativeLayout. A comment even has to warn that the field's declared type must agree, which shows how confusing the name is. I'm renaming the field to llOrderInfo in the activity and in both places the binding touches it: the assignment in the constructor and the nulling in unbind. The error string "field 'llOrderInfo'" must follow the rename so failure messages name the real field. Once the name says what the type is, the comment is no longer needed, so I'm dropping it.

I'm keeping the layout id rl_order_info as it is. Renaming the id would mean editing the XML and every R.id reference, which widens the change for little gain. The same pattern applies to MainActivity (rlContent), CourseLiveListActivity (flTrueParent) and StudyCenterFragment (tabLayout). Every other use of the old field names in the activity bodies probably needs updating too, and the build will confirm that none remain. There's no new behaviour to test; a compile plus opening the order detail screen and checking that the view still binds without a ClassCastException is enough.